Every caller of the JSON-to-bean helper has to downcast its result back to the form type it just passed in, and some DAO results get cast to JSONObject as well. The casts are noise and defeat compile-time type checking, so callers should get the right type back directly.

In PessoaFormLogica the loop builds a PessoaFormForm, sets cod_pessoa, then calls s.JsonToBean(pessoaFormForm, pessoaFormacaoJson) and casts the result back to PessoaFormForm. The cast is needed only because JsonToBean is declared to return a general type instead of the type of the bean it receives. Once JsonToBean is generic in the bean it takes and gives back that same type, the cast is redundant and the compiler checks the assignment. I prefer that to keeping casts everywhere, since a cast only fails at runtime.

The same cleanup goes through every caller: AreaLogica, CidadesLogica, the other Pessoa*Logica classes, TipoRegiaoLogica, TipoParentescoLogica and MembroDAO. The cast on buscaIdiomasSistema also goes, which probably means it already returns JSONObject. Behaviour does not change. The filled bean and the errorCode handling after dao.insere stay the same. A test should check that a form filled from JSON keeps its pre-set cod_pessoa and gains the matching fields.